The interface for the loyalty card stored on the device is called OrderRepository. That clashes with the real order repository under di.order.data, and the DI setup has to bind that one by its fully qualified name. The loyalty store should get a name that matches what it holds, with no change in behaviour.

The interface in di.loyalty.repository documents itself as "the loyalty card kept on the device". It offers save and get of a LoyaltyCard, yet it is named OrderRepository. In AppComponent, LoyaltyCardStore is bound to it. The recent-orders store is bound to ru.syneren.eshop.di.order.data.OrderRepository, spelled out in full because the short name is already taken. Anyone reading LoyaltyInfoPresenter or loyaltyRootArgs would probably think they deal with orders. I will rename the interface to LoyaltyCardRepository instead of renaming or aliasing the order one, because the loyalty interface is the one whose name is wrong.

Every user has to follow: LoyaltyCardStore, the Kodein binding, LoyaltyInfoPresenter, loyaltyRootArgs, and the instance lookups in LoyaltyTest and DiscountCardTest. Once that is done, AppComponent can import the order interface normally. The tests keep their behaviour. In this file, the test that scans card 2000000000015 should still read that number back through the renamed type, which shows the binding resolves under its new key.